The directory screen's binding exposes its folder title view as `tvFolder`. Screen code that uses the new binding field naming expects it as `folderTitle` and probably fails to compile or find the view. Rename the field so callers can reach the folder title.

DirectoryBaseBinding holds a public final TextView field `tvFolder`, set in the constructor from a parameter also called `tvFolder`. Other bindings in the project are having their public fields renamed, for example ExtensionToolbarBaseBinding and PdfToolbarBaseBinding, and screen code probably refers to these views by the new field names. For this class, that means the folder title field is now `folderTitle`.

I rename only the field and keep the constructor parameter `tvFolder` as it is. Subclasses pass views by position, so the parameter list and its order stay the same, and only the assignment target changes. The other fields, `ivBackDirectory`, `llEmptyDirectionLayout` and `emptyLayout`, keep their names. Every reference to `binding.tvFolder` still needs a look and must switch to `folderTitle`, including any generated subclass code. A compile check, plus a test that `folderTitle` points to the same view that was passed as `tvFolder`, pins this down.